Recordings started through the recorder's main start path come out empty. The background loop reads audio from the microphone and hands buffers to the listener, but never writes them to the temporary file, so nothing is saved. Before recording starts, the elapsed-time value shows an absurdly large number instead of zero. Stopping may also not reliably end the background loop. In the other recording loop, a failed write is logged as a read error and the loop keeps trying forever. Recordings should be saved, elapsed time should be correct, and write failures should end recording cleanly.

Right now the start path sets `audioStatus` to STATUS_STARTED and launches a loop through `AppScope.runInBackground`. The loop reads shorts from `recorder`, converts them to little-endian bytes in `byteRecordingBuffer`, and passes them to `audioListener`. Nothing in that loop touches `tmpFile`, so the audio only reaches the listener and never reaches disk. I want to open a `FileOutputStream` on `tmpFile` in append mode around the whole loop, inside `use` so it closes on every exit. After each good read I write exactly `shortsRead * 2` bytes, not the full buffer. Append mode matters because `accumulatedMillis` suggests recording can pause and resume into the same temporary file, and reopening must not truncate what is already there. A try/catch for `IOException` around the stream logs "Error writing audio data" and ends the loop. If I can't write, continuing to record is pointless.

The loop checks `audioStatus` from a background thread while the status is changed from the caller's thread. Without `@Volatile` the worker may never see the change away from STATUS_STARTED and could keep spinning. Marking the field volatile is the cheapest correct fix, since only visibility is needed, not atomic compound updates.

`elapsedMillis` adds `System.currentTimeMillis() - startTimeMillis` whenever `startTimeMillis >= 0`. `startTimeMillis` starts at 0L, so before recording begins it returns roughly the current epoch time. Changing the test to `> 0` treats 0 as "not running", which matches the initial value. Any code that resets `startTimeMillis` on pause probably sets it to 0, and that still needs checking.

The second loop, driven through `context`, already catches a generic `Exception`. Something inside its try block probably writes to a stream, so a write failure today is reported as "Error reading audio data" and the loop continues, failing every iteration. I add an `IOException` catch ahead of the generic one that logs the write error and breaks. A failed read is still logged and the loop keeps going. I also update the comment to say a failed write now ends the loop. Tests should check four things: the temporary file grows by twice the number of shorts read on the main path; `elapsedMillis` is zero before any start; changing the status stops the main loop promptly; and an injected write failure in either loop logs "Error writing audio data" and ends that loop instead of retrying.